MenuScreen is cluttered with casts that do nothing: GameCanvas.midlet is cast to MIDlet before getAppProperty is called, and game is cast to Canvas before repaint is called. Two imports exist only for those casts. The code should read plainly and behave exactly as it does now.

Two places in MenuScreen use casts. When drawing the about/version panel, it casts GameCanvas.midlet to MIDlet to call getAppProperty("MIDlet-Version"). At the end of the state switch, it casts game to Canvas before calling repaint. The other files in this cleanup drop the same kind of cast: ((GameHandler) world).game and ((Combatant) ...).posX/posY become plain field access. That suggests the declared types already expose these members, so the casts are leftovers. The javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet imports exist only for them, so they go too. Graphics stays because drawing still uses it.

Before I remove them, I need to check that GameCanvas.midlet is declared as a MIDlet (or a subclass) and that the field game is declared as a Canvas subtype. Otherwise this won't compile. The change should not alter behaviour. The thing to verify is that the version string still draws bottom-left with anchor 36, and that a screen switch still triggers a repaint.